The xfxsjsb novel ViewModel cannot use NovelRemoteUiState. The state has no home sections (recommend, hot, completed, featured), no category book list and no category loading flag. It also does not expose the filter and ranking-loading names that ViewModel reads. The ViewModel's screens need these in order to compile and show the home and category tabs.

NovelRemoteUiState today carries search loading, the chapter-loading book ids and an error message, along with selectedGender, selectedRankingKind, selectedCategoryId and isRankingLoading. The xfxsjsb ViewModel's loadHomeBooks fills recommend, hot, completed and featured lists plus a category list with its own loading flag, and none of these exist on the state. I am adding them as trailing fields with empty or false defaults. Because they come last and have defaults, existing construction and copy calls keep working. They carry @JvmField like the other fields, since Java reads them.

The ViewModel also reads the filters as gender, rankingKind, categoryId and rankingLoading. I could rename the existing fields, but other callers probably still use the selected*/is* names. So I am adding read-only getters that forward to the existing fields instead of duplicating state, which means the two names cannot drift apart. A test should confirm the defaults are empty and false, and that copy(selectedGender = …) is visible through gender.